The classified details screens, book details among them, miss an unlist result that arrives while the screen is stopped. The user comes back and finds it still loading. Keep these screens subscribed to job results for their whole lifetime, so a result posted while in the background still updates the screen.

Today ClassifiedDetailsBookActivity registers with EventBus in onStart, inside a try that swallows any Throwable, and unregisters in onStop. An unlist job that finishes while the activity is stopped posts its event to nobody, so the loading state stays until the screen reopens. The same start/stop pairing exists in the other classified details activities, and they need the same fix. I'll move the unregister into onDestroy, next to the LocalBroadcastManager unregister, and leave onStop with only the super call. That ties the subscription to the activity's lifetime, not its visible period.

Because onStart can now run again while the activity is still registered, EventBus will throw on the second register. The existing catch already absorbs that, so registration stays as it is. The onStart comment about pairing with onStop has to be updated.

A test should stop the activity, post the unlist result, and then check that the handler ran. It should also check that a second onStart does not crash and that no subscription survives onDestroy.